The message-detail screen, along with several sibling screens, is written against short, opaque names. Its base class is f_2. Action-bar calls are y, w, m, r and x. Its helper types (the database helper, the record type and the adapter) live in single-letter packages. That makes the screen hard to read, hard to change, and out of step with the rest of the recoverdeleted feature. It should use the standard AppCompat activity and action-bar API and the feature's own adapter, database and model classes. Behaviour must stay exactly as it is: same title handling, query, ordering and up-navigation.

Today DisplayMessage extends f_2. In onCreate it hands its toolbar to y(), checks w() for null, and turns on the up arrow through m(true). Later it sets the title with w().r(title), and it overrides x() to call onBackPressed. These read like AppCompatActivity's setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and onSupportNavigateUp. The other screens being moved in the same sweep use those mappings for y, w, m and x: SelectPhoto and TagsActivity. So I plan to extend AppCompatActivity directly and call those methods by name.

The data side works the same way. loadMessages builds a DatabaseHelper, fills MessageRecord objects from "SELECT message,timings,image FROM deleted_messages_table WHERE title=?", and hands the list to a MessageAdapter. RecoverDeleted is switching to MyDbHandler and Messages from com.welrarel.recoverdeleted.data and .model, so I'll use those here as well. For display I'll use MessageRecyclerViewAdapter from the adapter package. Its constructor takes a Context as well as the list, so I pass DisplayMessage.this. That is the one real signature difference. I still need to confirm that Messages exposes public message, timings and image fields like the old record did, because the cursor loop assigns them directly.

I considered leaving f_2 in place and only renaming the helper types. That would keep the screen tied to the opaque action-bar methods, though, and the sibling screens are all moving to the plain AppCompat base. Mixing the two styles would only spread the confusion. The import of v9.RefreshListener stays as it is, since nothing in this sweep renames it.

Some edge cases need care. The title still falls back through t2 exactly as now. The query still binds String.valueOf(s), so a null title keeps matching the literal "null" text, as the existing comment explains. I won't touch that. The onCreate title call dereferences getSupportActionBar() without a null check, just as the old w().r(title) did. The toolbar is set right before it, so behaviour is unchanged. The try-with-resources around the cursor stays, and so does the row order, which is whatever the table returns.

For verification, a test should open the screen with a known title in the intent. It should check that the action bar shows that title and that the up arrow is enabled. Pressing up should finish the activity. The recycler should list exactly the rows stored for that title, in table order, with message, timings and image filled in. Sending the new-notification broadcast should reload the list. The app also needs to build cleanly. That depends on the other screens and the manifest no longer referencing the old w9, x9 and y9 types, which I still need to check across the project.